The SUBSTR operator for (string, int, int) works, but its local names hurt readability: the clamped positions are called idx1 and idx2, and the caught exception is called expiv. Rename them so anyone reading or maintaining the substring logic can tell which value is the start, which is the end, and what was caught, without changing any behaviour.

Today the method reads the string, turns the second argument into a 0-based start clamped between 0 and the string length, and turns the third argument, a 1-based exclusive end, into a position clamped between the start and the length. It then calls substring and wraps any IllegalArgumentException in a RuntimeException. The logic is correct. The clamp keeps an end before the start from throwing, and it yields an empty string instead. The only problem is the names. idx1 and idx2 say nothing about their roles, and the existing comment has to spell out "idx1" to explain the clamp. expiv is an unclear name for the exception.

I rename idx1 to start, idx2 to end, and expiv to e. I update the comment so it refers to start. I leave the arithmetic, the clamping order and the exception wrapping exactly as they are, so this stays a pure rename. Existing tests should pass unchanged. If there is no test yet, one worth having pins ("abcdef", 2, 4) to "bc", plus cases where the end comes before the start or goes past the length.